When the "earn a life" share dialog is opened and the app fails to save the image into MediaStore, the user sees nothing happen at all. The failure should instead show a visible message explaining that the image could not be saved for sharing, with no dialog opened.

Right now showEarnLifeDialog inserts the drawable into MediaStore via insertImage and passes the returned string straight to Uri.parse. When insertImage returns null, Uri.parse throws a NullPointerException. According to the method's own doc comment, shareFeed swallows that exception, so the dialog never appears and the user gets no feedback. I still need to confirm how shareFeed catches it. Every call also stores a new copy of the image, and that behaviour stays as it is.

The smallest fix is to check absolutePath for null right after the insert. If it is null, show a long Toast saying "Unable to save image for sharing" and return before building the Dialog. I prefer this to leaning on the outer catch, because that catch also hides unrelated errors. I'll update the doc comment to match. A test should pin down two cases: a null insert result shows the toast and opens no dialog, and a non-null result still opens it.